The editors have no code templates, so users cannot expand the abbreviations they are used to into ready-made code fragments. The configuration should provide a set of templates that ships with the application and is loaded once when first asked for. If that resource cannot be read, the failure should be clear rather than silent.

Right now Configuration loads only the editor modes lazily. getEditorModes opens /editormodes.xml as a resource stream, parses it with a DocumentBuilder, and closes the stream in a finally block. Any exception becomes an IllegalStateException. I need the same thing for code templates read from /codetemplates.xml. Rather than copying the stream-open-parse-close block, I'm pulling it into a private static helper, resource(name), that returns the document element. Both getters then just hand that Element to the loader, editorModes.loadModes or codeTemplates.load on a new TemplateList.

getCodeTemplates is synchronized and caches its result the same way getEditorModes does. Its failure message names the templates, so it can't be confused with the modes error. One edge case: if the resource is missing, getResourceAsStream returns null. Parsing probably throws on that, and then in.close() in the finally throws a NullPointerException. Either way the catch turns it into the IllegalStateException, which still reports a failure. I also need to check that TemplateList exists with a load(Element) method and that codetemplates.xml is packaged. A test should check that getCodeTemplates returns the same instance on a second call and that the templates are actually parsed.